Three list fragments (my contacts, contract orders, sales opportunities) each keep their own private helper that reads a filter value from a map and falls back to an empty string. I want one shared helper instead, so the rule stays consistent and lives in one place.

Right now MyContactsFragment has a static valueOf that returns "" when params.get(key) is null. ContractOrderFragment and SalesOpportunityFragment each have a filterValue that checks mFilterMap.containsKey(key) before calling get. These do not quite agree: with the containsKey form, a key that is present but mapped to null still yields null. I'm adding StringUtils.valueOrEmpty(map, key), which calls get and maps null to "". I choose the get-based form over containsKey because it gives callers a guaranteed non-null string and needs one lookup instead of two.

Each call site then passes its own map explicitly: params in commit, mFilterMap in the other two. The private helpers go away. StringUtils probably needs a java.util.Map import, and each fragment needs the StringUtils import, so I'll check both.

A test should pin down three cases: a missing key gives "", a key present with a null value gives "", and a real value comes back unchanged.